The card payment view model, and several sibling view models for card ordering, payment confirmation, identity verification and address entry, still reach their view state and dependency component through Java-style getter calls. They do this even where the same file already uses property access. Now that the shared base view model exposes these as Kotlin properties, the getter calls are inconsistent and may no longer build. The view models should use the base class's properties directly, with no change in behaviour: injection order, wallet loading, offer pricing and promo handling should stay exactly as they are.

Right now this view model mixes two ways of reaching the same state. In `init` it calls `getViewModelComponent().inject(this)` before `setupInteractors`, and a comment explains why that order matters for the lateinit interactors. Elsewhere it reads state through `getViewState()`: in `reloadWallets`, `onWalletSelected`, `onCardPriceUpdated`, `onCardOrderRequestLoaded`, `reloadCardPaymentOffer`, the promo error callback, the payment continuation and `resetPayment`. Yet the same class already writes `viewState.btnPayText.value` and `viewState.continuePayment.call()` as plain property access. Both forms probably resolve to the same view state instance, so the split is only a matter of style until the base class changes.

The base `CommonViewModel` is moving to Kotlin-style properties, `viewState` and `viewModelComponent`. Once those are declared as Kotlin properties, Kotlin callers are expected to use the property name, and a call spelled `getViewState()` will probably stop compiling. Sibling view models such as the identity verification, order address, card order and payment confirm ones follow the same pattern, so I move them all together. The order address model's `commonGetViewState()` override also ends up returning the property instead of the getter.

I could keep the old names alive, for example by adding explicit `getViewState()` and `getViewModelComponent()` functions to the base class. That would leave two spellings for one thing, risk clashing with the property's generated accessor, and keep the inconsistency this file already shows. Switching every call site to property access is mechanical and leaves one idiom, so I do that.

I need to check name resolution inside the anonymous callback objects and the `with(viewState)` block in `reloadCardPaymentOffer`. Inside `with`, the receiver is the view state, and a bare `viewState` inside the nested `JICommonNetworkResponse` objects should still bind to the enclosing view model's property. That only holds if neither `CardPaymentViewState` nor the callback interfaces declare a member named `viewState`, and I still need to look at both. The promo error handler sets `viewState.isPaymentFree = false` and `viewState.promoCode = null`, and it must keep touching the view model's state, not something shadowing it. The injection call must stay first in `init`.

Alongside this, other files adjust to related base changes. Card order and payment confirm callbacks drop the constructor parentheses on `JICommonNetworkResponse`, which suggests it is now treated as an interface. The callbacks in this file already use that form, so nothing changes here. The price entities pass renamed `CardOrderInfo` arguments (`tariffItems`, `cardFiatAmount`, `cardCryptoAmount`, `deliveryFiatAmount`, `deliveryCryptoAmount`). The entity helpers this class calls, such as `CardPricePromoEntity.onPromoCodeApplied` and `CardPriceEntity.onCardPriceUpdated`, still take the view state first, so the call shapes here stay the same. Further unshown files likely need the same getter-to-property sweep, and a project-wide search for `getViewState()` and `getViewModelComponent()` should confirm none remain.

For tests, the first bar is that the module compiles. Beyond that, I would pin down behaviour that must not move. `reloadWallets` should clear the payment entity state and then apply loaded wallets to the same view state. A promo offer error should leave `isPaymentFree` false and `promoCode` null. `resetPayment` should clear the promo. Constructing the view model should inject before the interactors are registered, so no `UninitializedPropertyAccessException` is thrown.